The home screen's mediator type and lecture-opening call no longer match the module mediator API. The home section still depends on MedMediator and its openLecture call. It needs to use ActivityMediator so that tapping a lecture keeps opening it with the resume position and the code still compiles.

Right now the click listener builds a Bundle that includes "resume_player_time", taken from item.getContinueLectureVisited().getResumeSeconds(). It then takes open.mediator as a MedMediator and calls openLecture with that Bundle. The mediator type is moving to ActivityMediator, and on that type the entry point for passing this Bundle is onLoadState. So the listener's local variable type and the call both have to change. The whole home chain has to change with it: the mediator field in HomeFragment and the injectMediator signatures in HomeFragmentInjector and HomeSectionInjector. HomeDashboardAdapter's field probably changes too, and that still needs a look.

I am keeping the Bundle contents as they are. The existing comment warns that getContinueLectureVisited() must be non-null or the listener throws NullPointerException, and this change does not address that. A test should check that a click hands the same Bundle, including resume_player_time, to onLoadState.